MainActivity no longer lines up with the home screen binding it assembles. It wraps the pull-to-refresh and recommended-update views in the old `databinding` classes. HomeScreenBinding now expects the `app.ui.binding` container bindings for those two sections, so the screen cannot be built.

The remote-function failure dialog is also opened through an unclearly named method instead of the standard `DialogFragment` show call.

I want MainActivity to build the home screen with the binding types the screen expects, and to open the failure dialog through the normal show call. Behaviour should not change.

Today MainActivity finds the `pullToRefresh` view, casts it to `LinearLayout` and wraps it in `PullToRefreshBinding`. It finds `recommended_update_view` and its `app_update_action` `TextView`, casts the parent to `RelativeLayout`, and builds a `RecommendedUpdateBinding(1, updateActionView, layout, layout)`. Both classes are imported from `databinding`.

HomeScreenBinding declares those two sections as `ContainerBinding4` (`sectionW`) and `ContainerBinding2` (`sectionX`). It also declares `pullToRefresh` and `recommendedUpdateView` fields of the same types. The objects the activity hands over are therefore of the wrong type.

The fix I prefer is to construct the `app.ui.binding` types directly with the same arguments, and swap the two imports. Other code is already moving the same way: HowToGuidesActivity aliases `ContainerBinding2` where it used `databinding.ContainerBinding`. So pointing HomeScreenBinding back at the old classes would go against that. Writing adapters between the old and new classes would add a layer for no gain.

I am assuming `ContainerBinding4` takes a single `LinearLayout`, and `ContainerBinding2` takes an int, a `TextView` and two `RelativeLayout`s, like the classes they replace. That still needs a check against their constructors. The leading `1` and the repeated layout argument keep their current meaning as long as the argument order matches. I also need to confirm that nothing else in the file still refers to the two removed imports. `MainNicknameBinding` stays imported from `databinding`, which matches HomeScreenBinding's new import of that class.

For the failure dialog, the activity calls `i1(fragmentManager, "RemoteFunctionFailureDialog")` on a fresh `RemoteFailureDialog`. I will call `show` with the same manager and tag instead. The `findFragmentByTag` guard around it stays as it is, so the dialog is still only added when no fragment holds that tag.

A test should check three things:
- The home screen binding builds from the main layout, and its pull-to-refresh and recommended-update sections wrap the expected views.
- `showRemoteFunctionFailureDialog` adds a fragment under "RemoteFunctionFailureDialog" when none is present.
- It adds nothing when one already is.